The callback and accessor names on the shared result handler say nothing about what they do. Names like notifyCodeM, notifyCodeC and notifyResponseB give no hint of which request they answer. The same holds for the error entry getters that supply the message text and the subscribe id. Anyone wiring a new listener in the mall add list, or in any other screen that adds subscriptions, has to guess which override to write. The mall add list view should use descriptive names for the feed detail callbacks and the error fields, the same names every other screen uses, and its behaviour should not change.

Right now subscribeListener in MallAddListView overrides notifyCodeM, notifyCodeC and notifyResponseB. The first resets an item to its add button when the task is pending and errorString is non-null, treating errorString as the subscribe id. The second shows a failure toast only if the task id was ours and stops tracking it. The third handles a FeedResponse: a null response only drops the id. When errors are present it toasts the first error's message for our own request, then resets that error's subscribe id to the add state by clearing the wait and added views and calling updateView with true. The callbacks are being renamed to notifyFeedDetailMissing, notifyFeedDetailError and notifyFeedDetail on the base handler. The error entry now exposes getDesc and getId. Every subclass has to follow, because an override that keeps the old name stops being an override and, marked @Override, fails to compile.

I'll rename the three overrides and switch the error accessors to getDesc and getId without touching any logic. The pendingIds checks, the null handling, and the order of the view updates all stay as they are. Other screens, including FileOpenActivity, SubsInfoActivity's handler and MessageDetails, are being renamed in the same pass. I still need to check that no other subclass keeps an old name. A test should drive each renamed callback and confirm the toast and view-state behaviour stays the same. It should cover both an untracked resultId and a tracked one, plus a null response.